The account and workspace status requesters in account.request have public dependency fields that nothing fills, and they import token repositories and ApiSession from mismatched packages. They need to get their dependencies from the app's injection graph, using one shared token repository and session type, so status requests actually work.

AccountStatusPresenter declares disposables, accountStatusApi, tokenRepository and preferences as plain fields. They are not annotated, so Dagger never sets them. It imports TokenRepository from tokenstore and ApiSession from tokendata. The sibling loaders, WorkspaceStatusLoader and AccountStatusFetcher, import from token and session instead, so the three disagree on which repository and session class they use. I want all of them on repository.TokenRepository and api.ApiSession, with each field marked @Inject. The interfaces beside them also need the new TokenRepository import. Field injection fits the existing shape: the no-arg constructors and public fields are already there, so I'd rather not rewrite them around constructor injection. For this to work, AppModule has to provide TokenRepository and Fido2UserRepository through their getInstance singletons from the Application. The inject call sites still need a look.

Tests should pin a few things. Requesters built through the graph should see the saved session. A status request should handle 401, a locked account and 426 and reach the right callbacks. The test proxy should run default interface methods as written. Because the repository singletons hold DAOs, the database test must clear their instance fields whenever it recreates MyDatabase.